The advert handler no longer builds. The classes it depends on have been reorganised: the screen holder, the app host, the preference-key holder and the billing and promo helpers now use different names and entry points. The handler still calls the old ones, so nothing that shows adverts, records consent or handles supporter subscriptions can run. It should work exactly as before against the current collaborators. Screens and promo code also need a simple way to ask the handler whether ads are switched off and whether the user currently holds the supporter subscription, without reading global settings or internal fields themselves.

Today the handler reaches outward through a set of accessors that have since moved or been renamed. Promo and interstitial fallbacks go through `ScreenHolder.instance.getAdController().tryShow(true)`. Consent changes toggle the controller with `setAdsEnabled`. The current view comes from `getCurrentScreen()`, and events and user properties go to `AppHost.instance.getEventTracker()`. The settings prefix comes from `PrefsKeys`. After a supporter is downgraded, the layout is refreshed through `refreshScreen()`. The banner check is scheduled through `AppHost.instance.getAdvertHandler()`. Elsewhere the code now uses `getMainView()`, `showCenteredPopup`, and `PreferencesBase` with a `settingsPrefix` field. So this file has to be brought onto the same vocabulary.

The mapping is mechanical. `getCurrentScreen()` becomes `getMainView()`. The ad controller's show and enable calls go to `ScreenHolder.instance.getManager()`, which is probably the promo manager. Its `tryShowPromo` takes the place of `tryShow`, and `disablePromos` takes the place of `setAdsEnabled`. Event logging and the `ad_consenter` and `shows_app_open_ads` properties go through `AppHost.instance.getCache()`. The banner scheduling call goes through `getConfig()`. `refreshScreen()` becomes `refreshLayout()`. `PrefsKeys` becomes `PreferencesBase` for both `getSettingsPrefix()` and the `settingsPrefix` field. The billing types shift as well: the lazily created helper held in `billing` is now a `PromoView`, and `billingHandler` is typed as `SubscriptionBase`. I keep the lazy construction in `getAdHelper`, so the helper is still created once and reused.

I want to keep behaviour identical, not reinterpret it. That means every boolean argument passes through unchanged: `true` on the promo show attempts, `true` in the reviewMode branch when ads are enabled, and `false` when consent is withheld or a supporter is confirmed. The name `disablePromos` reads oddly next to the old `setAdsEnabled`. Before relying on it, I need to check what the receiving method does with its argument, but this change only renames the call sites. The `fx_id` preference key and its 366-day expiry stay exactly as they are, as do the event name `rewarded_video` and the property keys.

The handler needs two small read-only accessors. The first reports ad-free mode as the inverse of `Settings.adsEnabled`. The second exposes the existing `isSupporter` field, which the subscription-state callback already maintains. Adding these lets callers such as the promo and supporter screens stop reaching into global settings. I am deliberately not adding setters: the subscription callback stays the only place that changes supporter state.

Some edge cases need care. The ad-free accessor reflects whatever `Settings.adsEnabled` currently holds, so its value can change mid-session when the subscription state flips. The supporter accessor stays true within a session once a purchase or restore is seen, because of the existing don't-revert logic. The refresh after a downgrade still runs only when the user was previously a supporter. Other callers of the old ScreenHolder and AppHost names, and of `PrefsKeys`, probably exist across the project, and those need a sweep too.

Tests should check several things. `getAdHelper` should return the same instance on repeated calls. The ad-free accessor should follow `Settings.adsEnabled` in both directions. The supporter accessor should become true after a purchase or restore state and stay true within the session. Withholding consent should call the manager with `false` and set `ad_consenter` to "0" through the cache. The `fx_id` preference should be written under the `PreferencesBase` prefix, with the same expiry as before.